The group chat test classes each carry their own copy of the same setup. Each one starts the app signed in as a given user, closes the host after every test, and looks up rows in the fake server's tables. The copies have already drifted apart. Teardown also leaves state behind that can carry from one test into the next. I want one shared, consistent setup across these classes so the tests stay isolated and adding new group tests is cheap.

GroupAccountTest holds a private host field and an @After stop that closes it. Its signedIn(uid) writes key_uid and key_active into the u360prefs preferences, builds a Host over stubs/data and opens screen 82. Its stored(table, key, value) matches a single field against GroupsEndpoints.last.db. GroupChatTest has the identical code. GroupEventsPhotosMembersTest has its own variant with a two-field stored and extra name preferences. A new messages test class would need a fourth copy. Teardown only closes the host. It probably leaves the static GroupDB instance and a gcm.registrationId system property alive between tests, so one test can see another's database.

I'll pull all of this into an abstract GroupServerTest base with a protected host, a protected signedIn and a varargs stored that takes key, value pairs. That one form covers both the single-field and two-field callers, so no class needs its own overload. The base stop clears the system property, closes the host and resets GroupDB.groupDB through reflection. GroupEventsPhotosMembersTest overrides signedIn to add the name preferences and then calls super. Here the class just extends the base and drops its copies along with the unused imports. Its existing stored calls should still compile against the varargs form. The existing tests, left as they are, should keep passing, and a test that runs after another should start with a fresh database.